StartTabListener implements TabLayout.d_2 with methods a, b and c that take TabLayout.g_2. These names are unclear and do not match the Material TabLayout listener API. The class should implement the standard tab-selection listener interface so the code reads clearly and compiles against the real library.

Right now StartTabListener implements an interface named d_2 on TabLayout. It overrides three methods, a, b and c, each taking a TabLayout.g_2, and all three bodies are empty, so every tab event is ignored. The names carry no meaning. They probably correspond to the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener, with g_2 standing for TabLayout.Tab. I plan to implement OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking a Tab.

The mapping of a, b and c to those three callbacks is an inference from their order, but because every body is empty a wrong guess changes no behaviour. The bodies stay empty and the activity field stays as it is. Elsewhere I need to check that StartActivity registers this listener with addOnTabSelectedListener and uses the standard Tab type, since other files are changing too. There is no behaviour for a test to pin down beyond the project compiling and tab switching still doing nothing.